Three audio problems on the wall need fixing. If a track's file cannot be loaded at all, its row stays stuck with the spinner running and never returns to the play icon. If playback is stopped through the player service and then play is asked for again, the track does not start, even though a real device would allow it. If the lookup that saving a track needs fails, the error dialog appears but the "saving" progress dialog stays open behind it. Each of these leaves the user with a UI that no longer matches what the player is doing.

The existing audio tests already cover the error listener path. When the player reports MEDIA_ERROR_UNKNOWN, the row goes back to ic_audio_play and its spinner is hidden. That tells me the row knows how to reset once the service reports an error. What it does not cover is a failure that happens before the player ever gets going. That is when setting the data source throws, which ShadowMediaPlayer.addException can fake with an IOException for the track's URL. My guess is that the service catches or lets through that exception without telling its clients. In that case no error message ever reaches the row, and the spinner keeps going. I still need to read the service's load path to confirm this. The fix should send that failure down the same route the error listener uses, so the row resets in one consistent way rather than through a second, special-case path.

The stop-then-play case is a MediaPlayer state problem. After stop(), a MediaPlayer has to be prepared again before start() is legal. If the service handles MSG_PLAY by just calling start(), it only seems to work under the shadow's default lenient behaviour. To make the test reflect a real device, I switch the shadow to InvalidStateBehavior.EMULATE after the first start, so an illegal start from STOPPED fails as it would on hardware. Then I send MSG_STOP and MSG_PLAY straight through a Messenger built on the service's binder. The player should come back to STARTED, and the row should report "-1_201" as playing.

For this fix I prefer to re-prepare the current track when play comes after a stop. One alternative is to turn stop into pause. That would change what stop means to every caller, so I would rather not. Another is to always reset and reload from scratch, which is heavier than needed. I also need to make sure the re-prepare path keeps the selected track and its row state, and does not treat the track as a new selection.

Saving is separate from playback. The save button opens a progress dialog and then asks the server for something before it downloads. When that request fails, the failure shows the usual alert, but probably nothing dismisses the progress dialog first. The fix is to close the progress dialog on every way out of the lookup, including failure, not only on success. I should check whether other paths, such as a later download failure, have the same gap.

A small structural change in the tests: the AudioPlayerService built in setUp has to become a field so a test can bind a Messenger to it. The rest of the setup, including the reflected mediaPlayer field, stays as it is.

The tests should pin down three things. First, an unloadable track ends with the play icon and the spinner GONE. Second, the player goes STOPPED then STARTED again under emulated invalid-state behaviour, with the right track marked as playing. Third, the progress dialog is showing right after the click, and is no longer showing once the alert dialog appears after the server has been stopped.